The login fragments no longer line up with the APIs they call. The email-change callback should never receive null. Callers constructing WelcomeBackFragment use a stale argument name, and the fragment is visible outside its module when it should not be.

Today, when WelcomeBackFragment is destroyed with a logged-in user, it reports success by calling afterLoginListener?.onEmailChanged(null). EnterEmailFragment forwards a nullable clickLocation the same way. The listener's parameter is probably becoming non-null, so the null has to go. I am passing an empty string rather than making the parameter nullable again. That keeps the contract simple for implementers. The cost is that listeners which treated null as "no email" now have to treat "" that way instead, and that still needs a look. The failure branch, which sets the login state before running the failure callback, stays as it is.

I am also making WelcomeBackFragment internal. That only works if every subclass and caller sits in the same module, which needs checking. EnterEmailFragment constructs it with shouldLogout, so those calls must use onboarding. While I am there, that class also needs the renamed loginFailed flag and the property-style accessors. A test should pin down that a logged-in destroy delivers "" exactly once and that a logged-out destroy calls only the failure listener.